The tab factory in the browser package and the rest of the DI graph declare their providers against an opaque interface named `n.a.a`. It is hard to read, it does not line up with the standard provider type that some classes, such as `TabStoreProvider`, already use, and it makes the wiring awkward to follow or extend. The factory should take and expose standard `javax.inject` providers, so the graph speaks one provider vocabulary throughout. Its behaviour must stay the same.

`TabFactory` is a per-call factory: each `get()` pulls one value from each of its five injected providers and builds a new `BlockerSession`, caching nothing. Its constructor parameters, its public final fields and its own implemented interface are all typed as `n.a.a`, and it is unclear what that type is beyond a bare `get()` contract. `AppComponent` is moving to `javax.inject.Provider` for its fields, wrapping them with `ScopedProvider` and `InstanceProvider`, and other factories are being converted the same way. Once that happens this class would no longer accept what the component hands it, so it has to move too. Adding an adapter around it would keep two provider types alive, and the goal is to have only one.

The change itself is only in the types. I import `javax.inject.Provider`, make the class implement it raw (as the sibling factories do), and retype the five constructor parameters and fields. The body of `get()` and the field assignments stay as they are. The parameter names do not match their types (`historyProvider` holds a `BrowserView2`, `schedulerProvider` holds a `FilterController`), but I leave them alone to keep this change narrow. Every caller that constructs `TabFactory` still needs a look to confirm it now passes `Provider` instances. A test should check that two `get()` calls return distinct `BlockerSession` objects, and that each call invokes every input provider once.